When a biometry operation's end or new-operation request comes back with an error body, the listener is told about the failure, but it can then also get a success or a second failure callback for the same response. Each response should produce exactly one outcome, so callers don't act twice on conflicting results.

In both onResult handlers, the end-operation one typed on OperationEndResponse and the new-operation one on OperationNewReponse, the errorBody() branch calls listener.onFailure with the parsed code, falling back to response.code(), and the parsed message. Execution then falls through to the response.body() handling, so if a body is also present the same response can reach onSuccess or a second onFailure. The comments in both places already describe this fall-through.

The smallest fix is a plain return right after onFailure inside each errorBody let block. It is a non-local return from onResult, which an inline let allows. I prefer this over turning the branches into an if/else chain because the rest of the body handling stays as it is. The comments need rewording so they describe the early exit instead of the missing return. A test should feed a response that carries both an error body and a body into each callback and check that onFailure fires exactly once and onSuccess never does.